The element-appending facade `e_2.a` (and `f_2.a` behind it) takes its transform as `y0.l_2`, an unclear project-specific type. Callers have to build one to append an element through a transform. The method should accept Kotlin's standard `Function1`, so ordinary Java lambdas and Kotlin functions pass straight through to `StringsKt.appendElement`.

Today `e_2.a` forwards to `f_2.a`, which hands the appendable, element and transform to `StringsKt.appendElement`. Both declare the transform parameter as `y0.l_2`. The Kotlin function being called probably expects a plain `kotlin.jvm.functions.Function1`. So the odd type adds nothing, and every caller has to cast its lambda to `y0.l_2<Object, CharSequence>`. I'll retype the parameter as `Function1` in both `e_2` and `f_2`, raw like before, and leave the IOException propagation unchanged.

I could keep `y0.l_2` and convert inside `f_2`, but that keeps the pointless cast at every call site. The signature change breaks callers that cast to `y0.l_2`. So the example class and the test need their casts switched to `Function1<Object, CharSequence>`, and any other call sites still need a look. The test should pin down that a null transform appends the element as-is ("s", 'c', 5). It should also pin down that a `Function1` lambda produces "[5]", giving "sc5[5]" overall, and that writer failures still reach the caller.